ArrayPathBuilder looks up names, sizes, entry types, kinds and colours through its own private string-to-int map type. The package appears to be moving away from such near-duplicate helper classes: other code is being moved off its own stream and buffer types onto the common ones. ArrayPathBuilder should use the package's standard string-keyed integer map in the same way. Lookups must behave exactly as before. Known values return their index, and unknown values fall back to the same fixed defaults. That lets the redundant map type be retired without changing how paths are built.

ArrayPathBuilder keeps five static tables: nameIndex, sizeIndex, entryIndex, kindIndex and colorIndex. Each is a StringToIntMap, filled in a static block by its own init method. Each has a lookup helper that calls get and then checks the result with StringToIntMap.isMissingValue. When the value is missing, the helper returns a fixed default: 18 for names, 1 for sizes, 13 for entry types, 7 for kinds and 1 for colours. Otherwise it returns the stored index. The sentinel check is the part that matters. get returns a primitive int, and the caller decides from that int alone whether the key was present.

I want this class to use StringHashMap, which I take to be the package's common string-to-int map. Other classes are moving to shared types at the same time, with MemoryDataStream going to ByteBuffer2 and FontInputStream going to SeekableStream. The simplest step is to change the five field declarations and their initialisers, and the five isMissingValue calls, to StringHashMap. I am not wrapping or adapting StringToIntMap. Doing that would keep the duplicate alive, and the point is to stop depending on it.

Before switching, I need to confirm three things about StringHashMap. It must have a no-argument constructor. Its get must take a String and return an int. It must have a static isMissingValue that recognises whatever sentinel get returns for an absent key. If that sentinel differs, or if a stored index could equal it, lookups would silently fall through to the defaults. The init methods for all five tables also still need a look, because they call an insert method on these fields and that method must exist on StringHashMap with the same argument order. If anything else in the project still references StringToIntMap, it either stays for now or gets the same treatment. I should check that before deleting the type.

A test should fill nothing by hand. It should exercise nameIndexOf, sizeIndexOf, typeIndexOf, kindIndexOf and colorIndexOf through the class, using at least one known key per table to check that its stored index comes back unchanged. It should also use an unknown key per table to check that the defaults 18, 1, 13, 7 and 1 are returned. A null or empty key is worth one case, so that any difference in how the two map types hash or reject such keys shows up.